The callback type for receiving suitable A/B-test experiments is declared public, but both types it names are internal to the SDK. It should not be part of the library's public surface. Internal code, including the new A/B-test config service's offer slot, must still be able to use it.

Today ReceiveSuitableExperimentsCallback is a top-level typealias with default (public) visibility. It expands to a function of List<InvolvedExperiment> and SuitableExperiments. SuitableExperiments is an internal class, and InvolvedExperiment is probably internal as well. A public alias whose expansion names internal types leaks them, and Kotlin flags it as exposing an internal type. The only implementer here, OffersCallback, is already internal. I am about to add an internal service whose onOffers slot is typed with this alias, so fixing its visibility now keeps that usage clean.

I could make SuitableExperiments and InvolvedExperiment public instead, but that would widen the SDK's API for no user benefit. I could also drop the alias and spell out the function type in the new service. That would repeat the signature, and the two copies could drift apart. Marking the alias internal matches the types it names and leaves every in-module use unchanged. Nothing outside the module should refer to the alias; I still need to check that no public declaration mentions it. The test is simply that the module compiles with the new service using the alias. If the project keeps a public-API dump, it should no longer list the alias.